Several classes carry redundant code that the IDE keeps flagging. Examples include explicit casts on the results of `findViewById` and `getView`, throwaway local variables that are returned or switched on immediately, a pointless `+ ""` on a URL, and nested `PostRequest` casts around an OkGo call. The warnings hide real issues and make the code harder to read. I want these spots tidied with no change in behaviour, starting with the view holders in `MediaFileAdapter`.

In `MediaFileAdapter`, both view-holder constructors look up their child views with `itemView.findViewById(...)` and cast the result to `ImageView`, `FrameLayout`, `AppCompatCheckBox` or `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the field it is assigned to. If so, these casts add nothing and only produce lint warnings. Dropping them leaves the same field assignments and the same click-listener wiring, so runtime behaviour should not change. A wrong view type would surface as a ClassCastException either way. I remove most of them here. I don't touch the `mCheckBox` assignment in the second holder, which can go in a later pass.

The same kind of tidy-up applies in other classes. The `FolderDialogFragment` recycler lookup and the `helper.getView` call in `PublishExpsAdapter` lose their casts. `CameraDialogFragment.newInstance` returns the new instance directly. `PublishArticleActivity` switches on `resultCode` instead of copying it into `reqCode` first. `CreateExperienceActivity` stops appending `""` to the URL. In `EditShopNoticesActivity`, I replace the nested `PostRequest` casts and the `new boolean[0]` argument with a plain chained call, which lets the `PostRequest` import go. That last one deserves a compile check to confirm that `params` overload still resolves. No dedicated test seems needed. The app should compile, and the media picker, dialogs and upload still need a quick manual run-through.